The test classes that run against the local server each keep their own copy of a helper that logs the test account in directly, with no dialog. The copies differ slightly and will drift apart. I want one shared way to do a direct login, used by every test that needs it, and the dialog test's own login helper should have a name that cannot be mistaken for it.

Right now ServerTest has a static login(String password) and SessionKeyTest has a static login() with no arguments. Both build a SessionKey for USER on localhost with port 316 and the same flags; SessionKeyTest's version always uses PASSWORD. Both classes extend RunningServer, so the natural home is a public static login(String password) there. I take ServerTest's signature because it is the more general one. ServerTest's call sites then resolve to the inherited method unchanged, and in SessionKeyTest each login() becomes login(PASSWORD). That includes secondKeyIsRegisteredWithTheCurrentOne, which ignores the result. RunningServer probably needs an IOException import, which I still need to check. I remove both local copies outright rather than leaving one to hide the inherited method.

AuthenticationDialogTest also extends RunningServer and has a static login() that starts a thread and returns a CompletableFuture from the dialog flow. It would still compile as an overload, but a no-argument login() that goes through the dialog next to a login(String) that skips it is easy to misread. So I rename it to loginThroughDialog and update its callers in okLogsInAndCancelCancels, wrongPasswordShowsLoginIncorrectAndTheDialogAgain and fourWrongPasswordsLockTheUserOut. No behaviour changes, so no new test is needed. The existing suites passing as before is the check.